On the VIC-20, opening a PRG from the File menu only places it in memory at $1001. The user then has to type "run" before the program starts. Opening a file should start it straight away, the way the other machines do. The menu should also accept disk and tape images, and the saved default directory should apply to this entry.

Today the File menu on the VIC-20 uses loaders[0]. That is a File_loader that knows only the PRG format under the "prg" suffix. It copies the program into RAM at $1001 and stops. The existing test reflects this: after check_suffix and load(true) it polls ram[0x100d], checks the SYS token 0x9e at 0x1005, and types "run" itself. The menu needs a loader that starts what it loads and recognises more than one format.

I'm adding a separate open_file loader. It lists prg, the d64 format of fd_drive[0] and the t64 format of c1530, with an empty suffix, and sets auto_load. I'm leaving loaders[0] as it is, because other code may still rely on it. The "Default_directory" setting in VIC20_settings now sets open_file.directory. The test is renamed to say "opened". It drives open_file, calls program_ran() with no typed "run", and only afterwards checks that the SYS token is still at 0x1005. The config test now expects the saved directory on open_file.